The game detail screen tests no longer match what the screen does. The tab strip now shows counts on the comment and trade tabs once those counts load, for example "评论(10)" and "交易(6)", or "评论(0)" for a game with no comments. The tests still expect the bare titles. The coupon check is also silently skipped whenever no activity is started, so it proves nothing. Please bring the tests in line with current behaviour: check the counted tab titles, and make the coupon check fail for real. Tapping the SVIP and normal "receive" buttons must open the coupon list with the correct coupon type.

Right now `GameDetailActivityTest` manages its own `StubServer` with `@BeforeClass` and `@AfterClass`. Its tab checks compare `tabs(a)` right away against "详情 评论 交易 礼包(2)" and "详情 评论". The tab titles now carry counts, and those counts probably arrive through a separate request after the pager is filled. A direct `assertEquals` would then either fail on the missing counts or race against the update. I'll replace these checks with `TestUtil.waitFor` on the full expected string: "详情 评论(10) 交易(6) 礼包(2)" for the rich game, and "详情 评论(0)" for the GM game, which has no trade tab. Polling until the exact string matches handles the async update. If the count never shows up, the test still fails, presumably when `waitFor` times out, though I should confirm how `waitFor` reports a timeout.

For the server, I'd rather not keep a private start/stop pair in every activity test. I'll make the class extend `TestUtil` and drop the local server lifecycle. This relies on `TestUtil` starting and stopping the stub server for its subclasses. That needs a look before I depend on it. If it only offers static helpers, the tests will hit a dead localhost:18733 and fail loudly, which I'd notice at once. The explicit `TestUtil.waitFor` calls still work under inheritance, so I'll leave them as they are.

The coupon block is the weaker part. The comment there says the coupon list start was expected to be empty until that area existed. Because of that, `assumeNotNull(next)` turns a missing `Intent` into a skipped assumption instead of a failure. The click handlers now start `CouponListActivity`, so I'll delete the assumption and the stale comment. I'll also rewrite the loop so the index is the coupon type. The clicks go SVIP first, then normal, so the started activities should come back in that order. For each one I'll assert the component class name and that `getIntExtra("type", -1)` equals 0 for the first and 1 for the second. The -1 default means a missing extra can't pass by accident.

After this, the tests should pin down three things: the exact counted tab text for the two games, including the zero-count case; that both receive buttons start `CouponListActivity`; and that the two coupon types reach it in click order. The `assumeNotNull` and `AfterClass`/`BeforeClass` imports and the `StubServer` import become unused, so they go too.